The hand-written Dagger factories in com.soltefen.user.di2, including SubordinateUserModelFactory, refer to the repository manager under the type name com.jess.arms.integration.h. The rest of the codebase knows that type as IRepositoryManager, so these factories no longer line up with it and probably don't compile. The user module should build again with every factory using the real repository-manager type.

Today SubordinateUserModelFactory imports com.jess.arms.integration.h. It uses it as the type argument of its Provider field, in its constructor, and in the static create method. It also uses it as the parameter type of proxyProvideUserModel, which passes the repository on to SubordinateListModule.provideUserModel. The name h is unclear. The sibling factories in di2 have the same reference: RankUserModelFactory, UserCommonModelFactory, CommonUserCommonModelFactory, FragmentCommonModelFactory and CommonUserUserModelFactory. The framework's repository manager is IRepositoryManager, so the fix is to swap h for IRepositoryManager throughout. I'm not adding a local alias or adapter type, because the module methods probably already expect IRepositoryManager.

I'll change the import, the fully qualified Provider<...> generics and the short name in proxyProvideUserModel together. If I miss one spot, a mismatched type is left behind. The field keeps the name contextProvider even though it holds a repository manager. The null check and its message stay as they are, so behaviour doesn't change. Once all six di2 factories are consistent, I still need to check that SubordinateListModule.provideUserModel takes IRepositoryManager and that no other file imports the old h. The main check is a compile. After that, a test can confirm that proxyProvideUserModel hands the repository through and that a null from the module still throws with the same message.